For the fragment_bd_family_register_apply layout, the data binding mapper creates a FragmentBdFamilyRegisterApplyBinding from the databinding package. That class no longer fits the layout. The mapper should create the app.binding2 binding that matches the layout, so inflating the family-register-apply fragment works again.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTBDFAMILYREGISTERAPPLY case checks that the tag equals "layout/fragment_bd_family_register_apply_0". If it does, the case returns a new FragmentBdFamilyRegisterApplyBinding, which is imported from the bare databinding package. Every other binding imported nearby comes from app.binding2. That includes the list variant, FragmentBdFamilyRegisterApplyListBinding. So this one case points at a class outside the package the rest of the mapper uses. It is probably stale or no longer compiled. The fix is to build app.binding2.EditScrollBinding from component and view for this layout and swap the import to match.

I keep the tag check and the IllegalArgumentException message unchanged, so a wrong tag still fails the same way. I am not renaming the layout constant, because other cases and lookups probably depend on it. What still needs a look: EditScrollBinding must have a matching (component, view) constructor, and any fragment code that casts the result to the old type must be updated. A test should inflate the layout with the _0 tag and assert that the mapper returns an EditScrollBinding. It should also check that a mismatched tag still throws.